On the payment screen, the selected payment method label can keep a leftover icon from an earlier state. After switching to "add payment method", bank transfer or Pix, a stale drawable may still sit next to the text. This makes the label show the wrong method visually. Each of these states should show only its own text and colour, with no leftover icon.

The `selected_payment_method` TextView is reused across several display states in `PaymentActivity`. The branches for "add", bank transfer (with `buyerBranch` and `buyerAccount`) and Pix set the text and text colour. None of them touches the compound drawables. Probably some other branch, such as a card state, attaches a compound drawable to this TextView. If so, moving from that state to one of these three leaves the old icon in place. These three branches show their icon through separate ImageViews, `change_payment_text_view` or `selected_payment_method_icon`, so the TextView should carry no drawable at all.

The simplest fix is to clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in each of the three branches, next to the text and colour calls, so each state resets the view fully. The other choice would be to clear them once before dispatching to a branch. That risks wiping a drawable that another branch sets and depends on, and it spreads the reset away from where the state is defined. I should still check that every other path either sets or clears the drawables. A UI test should move from a state that shows an icon to Pix, transfer and add in turn, and check that the label has no compound drawables each time.